The UpdatedMusic view factory, and the other presenter and view code around it, refer to the view type as UpdatedMusicContract$View. That form does not match a View interface nested in UpdatedMusicContract, so the code will not resolve against the contract. The factory should supply the contract's nested View type so the Dagger wiring and the activity compile together.

UpdatedMusicPresenterModule_ProvideUpdatedMusicViewFactory implements Factory<UpdatedMusicContract$View> and uses that name again as the return type of get() and of the static provideUpdatedMusicView. In source, a nested interface has to be written with a dot, as UpdatedMusicContract.View. The dollar form would only resolve if a top-level type with that literal name existed, and the contract I am defining declares View as a nested interface extending BaseView<Object, ActivityEvent>. I am not adding a separate top-level type to keep the odd name alive, because every consumer should share one type. So I am switching all three spots to the dot form. The body stays as it is: it still delegates to the module, and the existing comment says a null fails with a NullPointerException.

The same rename has to reach UpdatedMusicPresenter_Factory's Provider type and newInstance, UpdatedMusicActivity's implements clause, and the sibling factories for VideoChild, CollectionMusic, HotMusic and VideoDetails. The main check is that the project compiles and the activity is injected as the presenter's view.